After email confirmation succeeds, the confirm-email screen navigates to the confirmed screen. When the user comes back to the confirm-email screen, it navigates forward again on its own, so the user cannot stay there. The success event should take effect only once.

The view state for ConfirmEmailView queues onSuccess with AddToEndStrategy. That strategy keeps every command in order and replays the whole queue to any view that attaches later. So when the screen is popped back into view and reattaches, the stored onSuccess command runs again and sends the user to the confirmed screen a second time. Navigation is a one-shot event, not state, so replaying it is wrong.

The fix is to register OnSuccessCommand with OneExecutionStateStrategy. A view attached at the time gets the call, and a view attached later does not. One edge case is onSuccess firing while no view is attached. I expect the strategy to hold the command until the next attach and then deliver it once, but I should confirm that. I also need to update the doc comment, since it describes the old replay behavior. A test should attach a view, call onSuccess, detach, reattach, and check that onSuccess was applied exactly once.